The profile contacts screen builds its mobile, email and phone menu items using `WidgetMenuItemModel` parameter names, `iconResourceId` and `textResourceId`, that do not line up with what the other profile screens use for the same item. These call sites should match the menu item model's current names (icon, title, view state), so the profile module builds consistently and can be maintained.

Right now `ViewModelProfileContacts` creates three `MutableLiveData<WidgetMenuItemModel>` items, `_cellulare`, `_email` and `_telefono`. Each one is built with `iconResourceId` for the drawable, `textResourceId` for the string, and `viewState = ViewState.Done()`. Other call sites give the same model several different names for the same fields: `iconLeft`, `menuRightIconBackgroundId`, `icon`, `name`, `titleId`, `imageSource`. The project is settling on one set of names, `iconId`, `title`, `showNext` and `viewState`, so these three calls need to use them too. Otherwise they probably won't compile against the model.

I'm renaming only the arguments. I'm not adding defaults or aliases to the model, because keeping the old names around would bring back the inconsistency. The drawables, strings and `ViewState.Done()` stay the same, and I'm not setting `showNext` here, so these items probably keep their default arrow behavior. Nothing else about behavior changes. A build check and a quick look at the contacts screen should show the same icons and labels as before. I still need to check any remaining `WidgetMenuItemModel` and `WidgetMenuItem2Model` call sites elsewhere in the module.